When I swipe from one article to the next on the General News detail screen, the new article's details are never taken from the cached news, and its banner ad is not requested. The same happens on the Clinical News detail screen. Paging should load the article from the cached news of the channel being browsed, so each article gets its own banner and ad tags.

In GeneralNewsDetailActivity, the paging refresh reads a DefaultBaseModel with contentCache.getNewsList(NewsSectionType.GENERAL_NEWS). It then looks up the article's JSON in newsJsonByTitle, keyed by currentNews.title. That map is declared null and never filled, as its own comment admits, so whenever the cache returns something the lookup throws and the work ends in the catch. selectedNews is never rebuilt, and the category and topic-channel loop never runs, so the code that asks for the paged-to article's banner probably never runs either. ClinicalNewsDetailActivity has the same flaw: its bookmarks map is null and is keyed by title.

Filling the title map is the wrong fix, because titles can repeat and the list belongs to a section, not to the channel the user is browsing. Instead I read the per-channel CacheEntry with getGeneralNewsChannel(channelId) and look up entries by currentNews.id. Clinical gets the same change through getClinicalNewsChannel and CacheKey.NEWS_CACHE. The DefaultBaseModel imports then go. I still need to check that the cache key used here is the one the channel entries are written under. The test opens each list, taps the first row, passes a channel_safe_url extra on the detail intent, and checks that paging by one requests a banner on both detail screens.